When a ConfigurationAdmin service turns up after the configured services are already tracked, their default configurations are not written. Instead the log reports "ConfigurationAdminService not found!", even though the admin service has just arrived. Stopping the tracker also leaves its ConfigurationAdmin tracker open, so it keeps tracking after its owner is gone. If writing a default configuration fails, the error goes to standard error rather than the bundle log. The defaults should be written whenever ConfigurationAdmin becomes available, closing should release everything the tracker opened, and failures should appear in the log with the affected PID.

At present `ConfiguredServiceTracker` owns an inner `configAdminTracker`. When that inner tracker adds or modifies a ConfigurationAdmin, it calls `updateCurrent()`. That method walks the tracked `ConfiguredService` references and calls `updateConfig`, which fetches the admin service through `configAdminTracker.getService()`. Inside `addingService` the inner tracker does not hold the service it is adding yet. So when the first ConfigurationAdmin arrives, `getService()` probably returns null, and `updateConfig` logs the error and returns. The services that were waiting for ConfigurationAdmin never get their defaults written.

The simplest fix uses what the callbacks already have: `addingService` gets the service from `super.addingService`, and `modifiedService` receives it as a parameter. I'll give `updateCurrent` and `updateConfig` an explicit `ConfigurationAdmin` parameter. The outer tracker's own `addingService` and `modifiedService` still call `configAdminTracker.getService()`, which is correct there because the inner tracker's state is settled by then. I could instead defer the update until after the inner `addingService` returns, but that adds ordering logic. Passing the instance through keeps the null check in `updateConfig`, which still covers a configured service arriving before any admin exists. `updateCurrent` is protected, so any subclass overriding it will probably need a look for the new signature.

For `close()`, the outer tracker opens the inner one, so I'll override `close()` to call `super.close()` and then `configAdminTracker.close()`. This matches the other trackers being fixed alongside it. I'll also replace `e.printStackTrace()` in `updateConfig` with an error entry through `Activator.getLog()` that names the `pid` and carries the exception. That way a failed `config.update` is visible where the rest of the bundle reports.

A test should register a `ConfiguredService` first and a ConfigurationAdmin afterwards. It should then check that the default configuration for that PID is written, which the current code fails to do. It should also cover the opposite order, to make sure that path still works. Finally, it should close the tracker and check that a ConfigurationAdmin registered later no longer triggers any configuration writes.